The claim flow test covers only the happy path for the accident time: open the date picker, confirm the day, confirm the time. It never checks what happens when a user reopens the picker, picks a different day, and then cancels the time step. In that case the accident time already shown should stay as it was and not be half-updated to the new day. That interaction needs coverage so a regression in the two-step date-then-time picking does not slip through.

In ClaimActivityJobTest the accident time is set by tapping through two confirmations ("OK" twice), and then the displayed text of tvTimeOfAccident is read into `accident`. Nothing after that exercises a second pass through the picker. The risk I want to cover is that the date callback might write the newly chosen day into the field before the time step completes, so cancelling the time dialog could leave a mix of the new date and the old time. I extend this test rather than write a new one, because the activity is already in the right state with a first accident time chosen.

To drive it, I tap tvTimeOfAccident again and wait briefly for the dialog fragment to attach. Tapping a specific day cell in the material date picker's calendar view under Robolectric is awkward, so I look up the DatePickerDialog by its "dateAccident" tag in the support fragment manager and call onDayOfMonthSelected with yesterday, computed from Calendar with the DATE field moved back by one. Yesterday keeps the choice clear of any future-date limit; the month arithmetic in Calendar handles month and year boundaries. Then I tap "OK" to confirm the date and tap mdtp_cancel on the time dialog. The test should then pin down that tvTimeOfAccident still shows the `accident` string. Whether that comparison is already made further down, or needs to be added, still needs a look.